On the active booking screen, background work keeps running after the screen stops being observed. Each time an observer returns, another set of collectors starts on top of the old ones, so work is duplicated and keeps going while nobody is watching. Separately, waiting for booking details with a timeout gives up on an early empty value instead of waiting for real details. The collectors should live only as long as an observer is attached, and the timed wait should return the first non-empty booking details.

Right now bookingStateLiveData is built with asLiveData(timeoutInMs = 0L), and its onStart hook calls launchCollectors(viewModelScope). The zero timeout does cancel the upstream when the last observer leaves, but the collectors were launched into viewModelScope, not into the upstream's coroutine. So they outlive that cancellation. On the next activation, onStart runs again and starts a second set next to the first. I want the collectors scoped to the coroutine that is collecting the flow. Inside onStart I can get that context with currentCoroutineContext() and wrap it in a CoroutineScope, and then pass that scope to the existing launchCollectors call in place of viewModelScope. The kdoc also needs to say they are now cancelled together with the collection. I would rather not hold a Job field and cancel it by hand, because borrowing the collection context ties the lifecycle to asLiveData without any extra bookkeeping.

withTimeoutBookingDetails currently calls firstOrNull() on a flow of nullable BookingDetails. If the source emits null first, probably an initial state, it returns null at once even though real details may arrive within the timeout. Filtering out nulls first makes it wait up to timeoutSeconds for actual details. Tests should check that observing, removing and re-observing leaves only one active set of collectors, and that a null followed by details within the timeout returns the details.